Adapter errors reach the app as a separate standalone type that is unrelated to the error type the app already handles. Because of that, mediation errors can't be passed straight through to app-facing callbacks. Adapter errors should be usable wherever the app-facing error is expected, carrying the same code and message.

Right now PAGMErrorModel is a standalone class. It keeps its own final errorCode and errorMessage and has its own getters. Nothing ties it to PAGErrorModel in the api.model package, which is the error the app sees. So any place that hands an adapter error to an app-facing callback has to copy the fields over, or it won't type-check. I'll make PAGMErrorModel extend PAGErrorModel, pass the code and message to the parent constructor, and drop the duplicated fields and getters. I'm probably assuming PAGErrorModel has a matching (int, String) constructor and exposes getErrorCode and getErrorMessage. I still need to check that, so existing callers of those getters keep compiling.

PAGMRewardItem has the same split from PAGRewardItem and should get the same treatment. A test should pin down that a PAGMErrorModel is an instance of PAGErrorModel and returns the code and message it was given. The existing rewarded-ad test compares the whole "41007 ..." message text. It could check only the code prefix instead, so the wording is free to follow the shared error.